The inspection report edit screen can crash when a video or picture upload finishes after the user has already left the screen. The upload callback tries to reach the hosting activity, which is gone by then, and that throws. A late upload result should not crash the app when nobody is there to see it. Both success and failure results, for videos and for pictures, need this fix.

Right now the four upload callbacks in FragmentJianChaBaoGaoEdit all call requireActivity().runOnUiThread(...). These are the onSuccess and onFailure of both uploadVideo and uploadPic. The callbacks arrive on a background thread whenever the upload completes, and by then the fragment may be detached. requireActivity() throws IllegalStateException in that case, so a slow upload plus back navigation crashes the app. The success path then chains to the next item (uploadVideo(index + 1, ...) or uploadPic(index + 1, ...)). The failure path hides the progress dialog and shows the "上传失败，请稍后重试" toast.

I'll read getActivity() into a local host and return early when it is null, then post to host. With no activity, there is no UI to update and no reason to keep chaining uploads. The uploadedVideo and uploadedPic additions stay before the check, so the record of what already reached the server is kept. I could instead check isAdded(), but the activity can still go away between that check and the call. Holding the reference once is simpler. One remaining case is the activity still existing while the fragment is detached. hideProgressDialog and showToast probably handle that, but I should confirm. Activity needs importing if it isn't already. A test should detach the fragment before each callback fires and assert there is no crash and no further upload.